The image cards each work out their border colour on their own: primary while loading, error for a restricted rating, secondary for large images, otherwise none. The same priority rule is copied into several composables, which makes it easy for them to drift apart. We want one shared definition of this rule, so every image card shows the same border for the same state.

Right now ModelImagesImageItem, ModelImageItem and ImageCard each hold an inline `when` that calls animateBorderColor. Each picks primary when isLoading, error when the rating is restricted, and (in two of them) secondary when height or width is over 2000. The result is passed to ImageItemCard, or wrapped into a BorderStroke. The rule is copied in several places, so a change to the colours or the order means editing all of them. I'll put one composable next to animateBorderColor in app.ui.color that takes three booleans (loading, restricted, large) and returns a nullable Color. Every caller then reduces to one call. I'm using booleans rather than passing the image because the callers use different image types and property names: `rating` in some places, `contentRating` in ImageCard. ModelImageItem never had the size case, so it passes false for large to keep its current look.

A test should check the priority order. Loading beats restricted, restricted beats large, and null comes back when none apply. Any other callers of animateBorderColor probably need a look too.